The back-app intercept dialog still borrows the quit dialog: it inflates the quit dialog's layout, and its buttons are wired through a click listener typed to QuitDialog. That listener also reads an unused QuitDialog value. The intercept dialog should stand on its own, with its own layout and its own button handling. When no ad is shown, the banner area and its divider should plainly be hidden, so the dialog is easy to maintain.

Right now BackAppInterceptDialog returns R.layout.dialog_quit from getLayoutId. When the banner ad doesn't load, it hides views by calling com.bumptech.glide.c.P on adBannerLayout and dividerAd. The loader callback, BackAppInterceptDialogLoadAd1, calls the same helper on adLottie. The name of that helper says nothing about what it does, and it probably has no real link to Glide. I'll set visibility = View.GONE directly on those views, which says what happens at the call site. I'll point getLayoutId at its own layout, dialog_back_app_intercept. That layout probably has to be created, and it needs the views LottieCardBindingBase expects: adBannerLayout, dividerAd and adLottie. I'll check that it matches the binding.

QuitDialogClickListener is Java, and it takes a QuitDialog owner. I'll change its field and constructor to BackAppInterceptDialog. I'll also drop the stable2 locals, since nothing uses them. The listener reads quitDialog.recommendFun as a field, so the Kotlin property needs @JvmField rather than being reached through a getter. Any callers that build this listener still need a look to confirm they pass the intercept dialog. A test should check three things: a failed ad load leaves the banner and divider GONE, a loaded ad hides adLottie, and a tap on type 0 logs the recommended function's track source.